The startup step handlers for household setup refer to the presenter's store and startup actions by names it doesn't expose. It only offers them as sessionStore and installService, so those handlers can't reach them. Both objects should be reachable under the names the handlers use, matching the other startup steps.

HouseholdSetupPresenter takes a k_2<AppState> in its constructor and keeps it only as sessionStore. It also holds the StartupActions instance as installService, which is probably declared above the fields in view. The step's handlers probably expect fields called store and profileService, as LanguageSetupPresenter and ActivityStartupStep are being given the same kind of alias. I could rename sessionStore and installService outright, but other code probably reads them under their current names. So I'm adding final aliases that point at the same objects instead of moving anything. store is assigned in the constructor from the same argument as sessionStore. profileService is a field initializer reading installService, so installService has to be declared earlier in the class, or the forward reference won't compile. That needs a look.

The other steps get matching aliases, and any remaining handlers that use these names still need checking. A test should pin down that, on a constructed presenter, store is the same instance as sessionStore and profileService is the same instance as installService, not null and not a separate copy.